In the store list, after a zip-code search, clearing the search box and tapping a store crashes when the device has no current position and no earlier position is known. Tapping a row should still open that store's details, just with no coordinates passed along.

In the item-click handler of LocationsList, when the search text is empty, the intent extras get the store plus last_location_long and last_location_lat, read from l. The existing comment says l is the device location falling back to lastLocation. Both can be unknown, for example when the rows came from a zip search and the clear icon emptied the box but kept the rows. Then l is null and getLongitude() throws. I'll keep putting the store in the extras unconditionally and add the two coordinate doubles only when l is non-null. I'll update the comment to say no coordinates are sent when neither location is known. LocationsDetails probably already copes with missing coordinate extras, but I still need to check how it reads them.

I'm choosing to omit the extras rather than substitute zeros. Zeros would look like a real position and give misleading distances. An absent key is clearer. A test should search a zip, clear with ed_cancel, click row 0, and assert that the started intent carries the expected store while hasExtra("last_location_lat") is false.